The settings screens talk to the dashcam using bare numbers: device codes such as 16_910_337 and cache keys such as 66056 are written out by hand in every fragment, and the same values appear in both the write path and the read path. Nobody can tell what a number means, and a typo would quietly break a setting. I want every device setting code and key to have one readable name that all fragments share. Behavior must stay exactly as it is now, including which code each switch combination sends and how the switches are restored.

In the video timestamp fragment, the change listener maps the two switches to one of four codes. Both off sends 16_910_337. Date only sends 16_910_338. Position only sends 16_910_340. Both on sends 16_910_339. An unreachable fallback gives 0. The code goes to getDvrService().setSetting, and only on success is a value cached under 66056. On error, init() runs. init() reads 66056, sets the switches for whichever of the four codes matches, and leaves them alone on any other value. It then reads 66572 into id, and the purpose of that second read is unclear. The problem is that each code is written twice, once for sending and once for matching, with nothing tying the two together. The sibling fragments for LDWS, Wi‑Fi, speed stamp and sound have the same pattern.

I'll move these values into one shared holder of named int constants under the settings UI package and refer to them from every fragment. Private constants in each fragment would still scatter protocol values that belong to the device, not to any one screen. An enum would force conversions at every setSetting and registratorSettings call, since both take plain ints, and the id == comparisons against the cached value depend on that int type. Plain static final ints keep every expression's type and meaning as it is now. I'll update the javadoc that cites 66056 so it uses the name. The 66572 read gets a name too, apparently the screen-notifications key, but its behavior stays as it is.

The easy mistake here is the ordering. The GPS-only code is the higher value (…340) and date plus GPS is …339, so a sequential numbering would swap them. Each constant must equal the literal it replaces. The same holds in the other fragments: LDWS on is 17170690 and off is 17170689, and Wi‑Fi on is 17042689. The unreachable 0 branch, the catch that only prints the exception, and the listener caching iio, not number, are all left as they are. This is purely a naming change.

A test should pin each named constant to its previous numeric value, keys and codes alike. For the timestamp fragment, it should check that each of the four switch combinations sends the expected code. It should check that init() restores the right switch states for each code and leaves them untouched for an unknown value. Finally, it should check that a failed setSetting leaves the cached value unchanged.